The test helpers at the top of this test file (`bc`, `text`, `dump`, `legacyBytes`) are public top-level functions. That leaks them into the whole test module, where they can clash with same-named helpers in other test files or clutter completion. Make them local to this file.

The file declares four top-level helpers with default (public) visibility. `bc` builds a BinaryContent from a path and text. `Content.text()` reads a stream into a String. `Iterable<Content>.dump()` formats each entry. `legacyBytes` writes the legacy layout that LegacyBinaryPack reads. Because Kotlin top-level declarations are public by default, all of them belong to the package's namespace across the test source set. Short names like `bc`, `text` and `dump` may well collide with helpers in sibling test files in the same package. Extension functions like `Content.text()` can also shadow or confuse calls elsewhere.

Adding `private` keeps them file-scoped. That is the smallest fix, lighter than moving them into an object or the test class. Nothing else in this file changes, since private top-level functions stay visible within it. I still need to check that no other test file calls these names. If one does, it needs its own copy or a shared helper file. No new test is needed. The existing tests compiling and passing is the check.